When the spot validation screen is opened with an empty "placa1" extra, confirming sends back an empty plate, even though the user typed one into the field. It should fall back to the typed plate, as it already does when no extra is given, so the vehicle detail flow gets a usable plate.

Right now ValidacaoSpotActivity reads "placa1" from the intent extras. It falls back to the text in the placa1 field only when that value is null, which happens when there are no extras or no such key. A caller that passes an empty string gets past that check. The empty string is then returned after the hyphen is stripped, and the typed plate is thrown away. The field seems to be enabled in this case anyway, so the user is invited to type something that then gets ignored. The smallest fix is to treat the empty string like null in that same condition. I compare with "".equals so the null branch stays simple. A string of only spaces would still count as received. I leave that alone unless callers turn out to send it.

The test should open the activity with placa1 set to "". It then checks that editText1 is enabled, types "ABC1234", clicks button1, and asserts that the result intent carries "ABC1234". That pins down the empty-extra path apart from the existing tests that pass a real plate.